On the forgot-password screen, if the server has not answered within 8 seconds, the screen says the email is invalid. That is misleading: the email may be fine, and the server was just slow or unreachable. If the answer then arrives, it is still acted on, so the screen can flip to another state, or move on, after the user has already been told the request failed. A timeout should show the no-connection message. Any answer that arrives after that should be ignored.

When Continue is tapped, the code shows loading and posts `requestTimeout` to `timeoutHandler` with an 8000 ms delay. When it fires, it clears loading, re-enables Continue and sets `errEmail` to `R.string.err_enter_valid_email`. That is the wrong message for a server that never answered, so it should use `R.string.unable_to_connect_to_server` instead. The second problem sits in the `PasswordResetRequestService` callbacks. Both `passwordResetRequestSuccess` and `passwordResetRequestError` call `removeCallbacks(requestTimeout)` and then carry on no matter what. A response that lands after the timer has run still changes the UI.

I don't want to add a separate "cancelled" flag or try to cancel the network call. I can make the `requestTimeout` field itself mark whether a request is still awaited. The timer nulls it when it fires. Each callback returns early if it is null, and otherwise removes the timer and nulls it. That also covers two answers arriving for one request: the second one is dropped. This relies on the callbacks and the timer running on the same thread as the handler, which I should check. Starting a new request reassigns the field, so the next request is awaited again.

The test should point the app at a server that delays its reply past 8 seconds, say 9. It should check that the no-connection text appears, then let the late reply arrive and confirm the user is still on ForgotPasswordFragment.